The test javadocs in AVTest carry "Job N:" prefixes, such as Job 39, 86 and 108. Those numbers mean nothing to someone reading the tests and age badly. The comments should just describe the behaviour each test pins down, so they stay readable and accurate on their own.

Three javadocs in AVTest start with a job number: the host's toggle and mic test, the guest's meeting test, and the guest toolbar test. The sentence after each number already says what the test checks. The prefix adds nothing a reader can act on and ties the test to outside bookkeeping. The same tidy-up runs across the other test classes, for example TerminalTest's "Job 29"/"Job 83" and LanguageTest's trailing "(jobs …)" notes. I want AVTest to match them.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. I will not rewrite the descriptions or keep the numbers somewhere else, because the wording is accurate and the goal is only to remove the references. The multi-line comment on the guest's meeting keeps its second line unchanged. No test code, names or assertions change, so the behaviour of the tests stays the same. Nothing new needs testing beyond the suite still compiling and passing.